The launcher icon check compares the app's package name through `CJ.g`, an opaque helper whose meaning isn't obvious from the code. Calls like this should go through the standard Kotlin runtime helpers that the rest of the codebase is moving to, so the icon selection is readable and consistent.

Right now `getLauncherIcon` asks `PrineNexApp.getAppInstance().getPackageName()` for the package name and compares it with `CJ.g` against a string from `StringResolver.decode("", "")`. If they match, it returns `R.mipmap.ic_launcher_erp`. Otherwise it returns the Baidu OCR SDK's `ic_launcher`. The name `CJ.g` says nothing about what it does. Other classes are replacing calls like `CJ.g`, `CJ.p` and `CJ.o` with `kotlin.jvm.internal.Intrinsics` methods (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`), so this file should match.

Only the one call changes: I switch to `Intrinsics.areEqual` and add its import. `areEqual` is a null-safe equality check. That should give the same result as before, since `CJ.g` is used the same way in the other files, though I'd still confirm it.

A test should pin down both branches: a matching package name returns the ERP icon, and any other name returns the SDK launcher icon. Whether the `CJ` import can be dropped depends on the file's imports, which still need a look.